The issue teaser list loader no longer fits the reworked application class. It still fills the #DEVICE_VERSION# placeholder of the teaser list URL from a member that the app class probably no longer offers under that name. The request URL must keep carrying the device value so the server returns the right teaser list.

LoadIssueTeaserListTask builds the teaser list path by replacing #BASEURL#, #PERIODICAL#, #OPTION# and #DEVICE_VERSION#. The last one comes from ReaderApplication.deviceVersion. Other code is being moved onto ReaderApplication's newer members: getAppServices instead of getFonts, loadIssueInformation instead of requestIssueInfo, amazonDevice instead of isAmazonDevice. So deviceVersion has probably been renamed or dropped, and the device identifier now lives in ReaderApplication.deviceName. I point the replacement at deviceName and leave the placeholder name alone. The server-side template still uses #DEVICE_VERSION#, and renaming it would break existing config.

I still need to check that deviceName holds the value the server expects for this slot, and not some other device label. String.replace throws when the replacement is null, so deviceName has to be set before this task runs, just as deviceVersion had to be. A test should build the path from a template that contains all four placeholders. It should assert that the device value appears in the result and that no #DEVICE_VERSION# token is left behind.